Many activity routes mark "login required" with a bare `extras = 1` in their `@Route` annotations. Readers cannot tell what the number means, and a typo would go unnoticed. The login requirement should be declared by a readable, named level everywhere `extras = 1` is used, while routing behaviour stays exactly as it is.

Today MessageActivity, WalletActivity, MatchActivity, CoinDetailActivity and a number of others carry `extras = 1` on their `@Route`. Probably an interceptor around AppRouter reads that extras value and sends users who are not logged in to the login flow. The literal says nothing at the call site, so the intent can only be found by reading the interceptor. I'll give the levels names in a small `RouteLevel` holder under `utils.router`, with `LEVEL_LOGIN` equal to 1, and have each activity import it and use the name.

Annotation values must be compile-time constants, so this has to be a `static final int`, not an enum. Its value must stay 1 so the generated route table, and whatever compares against extras, keep behaving the same. The interceptor should probably compare against the same constant; that still needs a look. Every `extras = 1` route gets the same swap. A useful test is that a login-gated route, such as the message route, still redirects a logged-out user.